The toolbar layout binding cannot receive its view model through the generic data-binding variable path, which adapters and include handling use. Binding a SocialLoginViewModel by its variable id silently does nothing. The binding should accept the viewModel variable that way, like the other login-screen bindings.

Right now ToolbarLayoutBinding only exposes a typed setViewModel, plus the invalidateAll-style reset that sets mDirtyFlags to 2L and calls requestRebind. Any code that sets variables generically, passing a variable id and an Object, gets no override here. So the view model is never set and the toolbar title never binds. The sibling bindings for forgot password, sign in, email continue and social login have the same gap. They should all follow one shape: compare the id against the shared generated BR class from app.res, delegate to the typed setter, and return true only when the id is known.

I import app.res.BR and add setVariable for BR.viewModel, casting to SocialLoginViewModel. An unknown id returns false so callers can tell the variable is not bound. A null value goes through the cast fine. A wrong type throws ClassCastException, which is the usual data-binding behaviour. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, and that any other id returns false.